The frame encoding code in FrameCodec has redundant casts: a byte cast on an element that is already a byte in the XOR checksum loop, a byte cast on a literal in the unescape comparison, and a byte[] cast on null. They add noise and trigger warnings. I want them gone with behaviour unchanged.

The checksum loop does `xor ^= (byte) data[n]`, where data is a byte array, so the cast has no effect. The compound assignment already narrows the result back into xor. In the unescaping branch, `src[i+1] == (byte) 0x01` compares a byte with a literal. With or without the cast, both sides promote to int, and 0x01 fits in a byte either way, so the result is the same. The cast would only matter for values above 0x7f. The same goes for the check against 0x02 next to it, which is already written without a cast. In the frame builder, `data!=(byte[])null` is simply `data!=null`.

I remove all three casts and touch nothing else, so control flow, bounds and output bytes stay identical. Existing tests for the checksum, escape and unescape round-trips, and the null-data frame path, should pass unchanged. A quick check is worthwhile: the XOR over a range with negative bytes, and unescaping 0x7d 0x01 into 0x7d.